The SMS billing view keeps its contacts snapshot in a raw, untyped List before handing it to the contacts button's listener. This triggers unchecked warnings and hides what the list holds. The element type should carry through, so mismatches fail at compile time.

Today the view calls CommonUtils.getContacts(activity) once while it is being built. It stores the result in a raw List local and passes that to a new ContactsClickListener on contactsButton. The raw type is the only reason java.util.List is imported here. Typing the contacts properly probably means changing the return type of getContacts and the ContactsClickListener constructor elsewhere. Once that is done, a raw local here would undo the typing. Declaring the local with the new type would work, but the variable is used only once. Passing the call result straight into the constructor is simpler and lets me drop the import.

Behaviour should stay the same. Contacts are still read once at build time, and the button still works on that snapshot, as the comment says. Whatever getContacts returns, including an empty result or possibly null, reaches the listener unchanged. A test should check that clicking the button offers exactly the contacts present when the view was built, not ones added later.